The heart-rate metric that reports the user's target maximum calls its collection builder and its current-reading check through unclear names such as a_2, b(), c() and a(). This makes the logic hard to read and review. It should use the library's ordinary, self-describing names, with the spoken output unchanged.

Today HeartRateUserTargetMaxMetric returns ImmutableList.of() when getCurrent().b() is false. It then creates an ImmutableList.a_2 builder and reads session.getEffortZones(). If that list is empty, it returns c("unavailable").a(). I read b() on the current reading as a presence check, so it becomes isPresent(). a_2 becomes Builder, c() on the builder becomes add() for one element, and a() becomes build(). The single letters have to be mapped per type, not globally. In the sibling metrics, b() on a builder means addAll(), which is not the same as b() on the reading. A blind text replace would therefore be wrong.

The same renaming has to go through the other heart-rate metrics, and probably every other caller of these names, or the code probably stops compiling. Nothing about control flow or output should change. A test should pin down two things: a missing current reading gives an empty list, and an empty zone list gives exactly one element, "unavailable".